Two course screens misbehave on edge cases. In the course list, if the connection drops while the next page is loading, that load fails but the list can still act as if the page arrived. Later loads then skip a page, or the list never asks again once the connection is back. A failed page load should keep the page position where it was, and a later load should fetch that page. Separately, a course whose details come back with an empty catalogue should still open normally, showing its title and the catalogue tab.

The course list takes its pages from "lesson/glist". Opening "恋爱入门" fills the first screen, and later the list reaches 6 items once a second page loads. I suspect the page counter moves forward whether or not the request succeeds, or a failed request leaves the loading flag set so no retry happens. I still need to read how the activity handles its failure callback. To reproduce it, the test wraps the existing glist endpoint so the first call turns the network off and still answers. The first page arrives, and the follow-up page request fails. At that point the list should hold exactly 4 items and the page counter should still read 1. Then I put the original endpoint back, turn the network on, and call notifyDataSetChanged. The list should load the next page and reach 6 items, and the existing scroll assertions carry on from there.

I am checking this in the existing list test rather than a separate one, because the recovery path only matters if the normal flow keeps working afterwards. Restoring the endpoint object I saved keeps the rest of that test as it was.

For the course details, "lesson/info" for course "103" probably always returns a non-empty catalogs array in the stub. The activity may index into it, or build the catalogue tab from its first entry, and fail when it is empty. Rather than adding a new fixture, the test wraps the real answer and replaces content.catalogs with an empty JsonArray, so every other field stays realistic. The assertions pin down what the user should see: the video title "读懂对方的心" and the second tab labelled "课程目录". That means the tab must still exist with no entries, not be dropped. The activity code has to read the catalogue defensively.